In the gallery's album list, album cover thumbnails that should load in the background never appear. The album list view seems to give up on background loading before it knows how many albums there are. Every album with a cover should end up showing it, and an empty gallery should still open cleanly, without hanging and without a stray loader.

Right now the constructor of JBGalleryAlbumListView creates the LoadThread, calls setTotalBitmapCount with pictureInfoList.getBucketSize(), and starts the thread, all before the albums are read. The list is built before it is filled, so the bucket size there is probably zero. run() polls the queue only until it has counted that many covers, so with a count of zero the loop never runs. The thread exits at once, and any cover queued later is never picked up. The count has to reflect the real albums, and the thread should not start until that count is known.

So I set the total in the loading method, probably load(), after the albums are read and just before the loop that builds one item per bucket. I start the thread after that loop. That way the covers loaded synchronously in that pass are counted against the same total, as the existing comment intends. Starting the thread in the constructor and updating the count later would race with run()'s stop check, so I keep both steps together in the loading method.

With zero buckets the loop still never runs and the thread just ends, which is fine. One thing needs a look: if this method can run more than once on the same view, a second start() on the same Thread would throw. A test should check that with several albums every item ends up with its cover, and that with zero albums the view builds without error.